The account syncables (login, Facebook and Google sign-in, password reset request, reset execution and registration) build their request bodies with their own form-parameter holder. Other syncables each import a differently packaged holder of the same name. Because of this, the request service cannot take one parameter type, and each call site depends on a different helper. All these requests should use the single OAuth-signpost parameter container the rest of the networking code is moving to. The fields sent to the server must stay exactly the same: names, values, the literal "true"/"false" for subscribe, and no extra encoding.

Today each account method in UserAuthSyncable creates a RequestParams imported from net.http.params and fills it with add(key, value, false). Login sends username and password. The Facebook and Google paths send token. The reset request sends email. Reset execution sends password, password_confirmation and token. Registration sends username, password, email, subscribe, and password_confirmation set to the password itself, because there is no separate confirmation input. Looking across the syncables, RequestParams comes from net.http.params here, from net.http in ClaimCampaignSyncable, from web.form.params in ThreadValidateSync and from web.request.params in ThreadReportSync. That scatter is the real problem. The request service can't take one parameter type while callers hand it four look-alikes.

I'm standardising on oauth.signpost.http.HttpParameters. The signpost library already has a parameter map, so I don't need to write or keep yet another wrapper. Its put(key, value, boolean) has the same three-argument shape these call sites already use, so each method only changes its type and verb. I could instead pick one of the existing RequestParams packages and point everything at it. That would keep a homegrown type alive, though, and it is unclear which of them, if any, is the right one to keep.

The third argument needs care. In signpost it probably controls whether the value gets percent-encoded on insertion. Every call here passes false, and I'm keeping it false so that passwords, tokens and emails are not encoded here and then encoded again when the body is serialised. The subscribe value must stay the literal string "true" or "false", and the registration confirmation must still be the password. HttpParameters probably keeps its keys sorted rather than in insertion order, so the serialised field order may differ from before. A form body shouldn't care, but that is worth confirming against the server. Duplicate keys don't arise in these methods.

The methods that take params in the request service probably have to accept HttpParameters and serialise it into the body. ThreadValidateSync, ClaimCampaignSyncable and ThreadReportSync get the same type swap, and ThreadReportSync's send call uses sendWithHeaders. Any remaining users of the old RequestParams classes still need a look before those classes can be dropped. The reset methods sit inside try blocks whose send calls I should check too.

A test should capture the outgoing body for each of the six flows and assert the exact key set and values. That means username and password for login, token for both social paths, email for the reset request, and the three reset-execution fields. For registration it means password_confirmation equal to password and subscribe equal to "true" or "false" for each boolean. A value containing characters like &, = or spaces should also be checked, to confirm it is encoded exactly once.